The edge-to-edge dialog base hides or shows the system bars and publishes insets through helper types whose behaviour nobody can read. Their names and single-letter calls give no clue whether the bars are actually hidden or which insets are reported. The base also depends on an in-house dialog class, while the video editor it serves is a bottom sheet. I want this base to be a bottom-sheet dialog whose system-bar behaviour and published insets are plainly readable and maintainable. Full-screen destinations should hide the system bars, others should keep the status bar visible, and the status-bar top, navigation-bar bottom and keyboard heights should be reported without stealing insets from child views.

Today `EdgeToEdgeDialogFragment` extends `app.dialog.BaseDialogFragment`. When the dialog has a window and decor view, it wraps the decor view with `k8.i_2`. It then builds one of three controller objects by API level: `A2.P0_2` around the platform `insetsController` from 30, `A2.N0_2` from 26 to 29, and `A2.M0_2` below that. After that it calls `r()` when `premiumStatus.fullScreen` is set and `E(1)` otherwise. What those calls do is unclear from their names. The insets listener on the root view is a `TaggedDispatcher(this, 7)`, which is just as unclear. I can't tell from here which insets reach `mutableState`, or whether they are consumed.

AndroidX already covers this. `WindowCompat.getInsetsController(window, decorView)` picks the platform controller from API 30 and falls back to window flags on older versions. That makes the hand-written three-way branch unnecessary, and I'd rather rely on the library than keep a parallel version. For full screen I call `hide(WindowInsetsCompat.Type.systemBars())`. Otherwise I call `show(WindowInsetsCompat.Type.statusBars())`, so the intent is written in the call itself. For the insets, I replace the dispatcher with an inline listener. It builds an `InsetsSnapshot` from the status-bar top, the navigation-bar bottom and the IME bottom, then returns `ViewCompat.onApplyWindowInsets(view, insets)`, so the insets are passed on rather than consumed. The other branch, which sets `InsetsSnapshot(0, 0, 0)`, stays as it is.

The base class becomes `BottomSheetDialogFragment`, because the video editor subclass uses `BottomSheetBehavior` and a bottom-sheet theme. `CameraDestination` now comes from the `navigation` package. The editor subclass drops its `EditorHost` interface and its `getPremiumStatus()` returning `PremiumAnalyticsStatus`, and overrides `premiumStatus` as a `CameraDestination` property returning `Paywall`. So the declaration of `premiumStatus` in this base probably needs to match that shape; I need to check it. I also need to look for other subclasses, and for anything else that relied on `BaseDialogFragment` members, on `TaggedDispatcher`, or on the old controller types. Those may become unused.

Some edge cases need attention. On devices below 30, the compat controller's hide and show should behave sensibly on their own, but I want to check them on an older emulator. With the keyboard closed the IME bottom should be 0, and while it is open it may overlap the navigation-bar inset; consumers of `state` must not add the two together blindly. Tests should pin down four things. A full-screen destination hides the system bars. A non-full-screen one leaves the status bar shown. Dispatching a `WindowInsetsCompat` built with known status, navigation and IME values publishes exactly those three numbers. Child views still receive the insets after the listener runs.